The group-admin test opens a policy form from a type-332 notice but only checks that the policy holder's name shows up. Nothing confirms that the policy's start date or its lifetime validity label appear on that form. I want the test to cover both, so a form that loses those fields fails the test instead of passing quietly.

Right now the test has Lin add a policy with only "insured_name" and "policy_holder_name". It taps the notice, gets the AddInsuranceActivity, and waits until two things hold: the `more` button reads insurance_relation, and the screen texts contain "Lin Senior". The start-date and validity parts of the form are never fed data and never checked. My plan is to pass "insurance_date_star" as "2030-01-01" in the add_insurance call. The key keeps that spelling because the fake social handler and the server field probably use it, though the name itself is unclear. I also need to check that the handler stores the field and sends it back, and that the form reads it.

I'll extend the same wait condition rather than add a second wait. The reason is that the data loads asynchronously, so every text should be polled under one condition. `texts().containsAll(List.of(...))` with "Lin Senior", "2030-01-01" and `policy.getString(R.string.insurance_lifetime)` does that neatly, and it needs a `java.util.List` import. The fixture sets no end date, so the form probably shows the lifetime label in the validity slot. That is the edge case this pins down. The link and unlink steps and the final INSURANCES "linked" check stay as they are.